When a top-level module step has union branches, its additional SQL and the runtime additional SQL only reach the last branch of the generated query. Extra tables and conditions meant to apply to the whole step are missing from the earlier branches. Those branches then return rows the additional SQL was meant to exclude, and only the last branch is constrained. Additional from and where parts added at step level should apply to every union branch, while each branch keeps its own select, from and where. The test should check this with conditions that do not depend on a single branch's aliases.

The select is assembled by SQLBuilder. It keeps a list of branches, each with its own select, from and where lists, plus group by and order by lists that follow the last branch. Today from and where always add to current(), the last branch. The module step SQL builder fills each union branch in turn. It then appends the step's additional SQL and the runtime additional SQL through the same from and where calls. Because those calls go to current(), the additional tables and conditions only reach the final branch. In the test, HR.ORGS o and HR.DEPTS d appear only on the contractors branch, and the employees branch has neither.

The cause is that SQLBuilder cannot tell a part belonging to the branch being built from a part that belongs to the whole statement. Both go through the same from and where methods. I could add separate methods for statement-wide parts, but then every caller would need to know which to use. The builder already has a clear point where branch building ends, which is when group by or order by is added, since those follow the last branch. I want to record that moment in a flag, mBranchesClosed, set by groupBy and orderBy. After it is set, from and where go to every branch. Before it, they still go only to the current branch. A small branches() helper returns either all branches or just current(), and from and where loop over it. The class comment should say that, once group by or order by has closed the branches, from and where are added once, to every branch.

This relies on the module step builder adding its order by or group by before the additional SQL. The expected statement suggests that, but I still need to check the call order there. If a step has no order by and no group by, nothing closes the branches. Additional SQL would then still land only on the last branch, so I need to confirm that path too. Empty parts are still ignored by add, so a missing additional SQL adds nothing to any branch.

Once every branch gets the additional SQL, its conditions must make sense in every branch. The test's old conditions, o.id = c.org and d.id = c.dept, use the contractors alias c. They would break the employees branch, which only knows e. I want to change them to conditions that stand alone, o.active = 'Y' and d.open = 'Y'. A real step whose additional SQL uses one branch's alias would now produce invalid SQL in the other branches. That is a change in what such configurations may contain.

The main test should pin down the full statement. The employees branch should read from HR.EMPLOYEES e, HR.ORGS o and HR.DEPTS d. Its where clause should end with (o.active = 'Y') and (d.open = 'Y'). The contractors branch should keep its own filters and carry the same two conditions. The order by e.name should still appear once at the end. A comment should state that the step's additional SQL and the runtime additional SQL go to every union branch.

The sub-step expectation still embeds contractorWhere and joins HR.ADDRESSES a, HR.CONTRACTORS c and HR.ORGS o. Since contractorWhere now ends in (o.active = 'Y'), that assertion follows automatically. I would also like a direct SQLBuilder test. It should show that from and where calls before order by go only to the current branch, and that calls after it reach every branch.